Requests from the doctor app to the Java backend go to the wrong addresses. The configured base address for these services carries a path prefix, but treatment record, private doctor and video interrogation calls ignore it and hit the bare host root. As a result, detail and list lookups, applications, status checks, and starting, hanging up or finishing a video interrogation all miss their real endpoints. Every call in this API should sit under the full configured base address, so the app works wherever the server is mounted.

Every endpoint in DoctorJavaApi is declared with a path that starts with a slash, such as "/treatment/{id}", "/privateDoctor/apply" and "/video/finish". Retrofit resolves annotation paths against the base URL the way a browser resolves links. A leading slash makes the path host-absolute, so any path segments in the base URL are thrown away. The base URL for this API probably includes a prefix segment like "java/". If so, every call here currently drops that segment and lands at the root of the host.

One option is to write the prefix into each annotation, for example "/java/video/init". That would make the requests reach the server, but it hard-codes the deployment layout into thirteen declarations. It would also break again as soon as the base address moves. The other option is to make the paths relative by dropping the leading slash, so Retrofit appends them to whatever path the base URL already has. That keeps the prefix in one place, the base URL configuration, so I'm going with relative paths for every method in the interface. That includes both finishInterrogation overloads, which share "video/finish" and differ only in whether a body is sent.

There is one edge case. Relative resolution only keeps the last base segment if the base URL ends with a slash. Retrofit rejects a base URL with a path that lacks a trailing slash, so a bad configuration should fail loudly rather than quietly lose a segment. Still, the base URL used for this API needs a look to confirm it ends in "/". The {id} path parameter in getTreatmentDetail and the query parameters elsewhere are not affected by the fix. Query strings stay exactly as they are, and only the path in front of them changes.

Other API interfaces in the project may declare absolute paths in the same way. They should be checked, but only where their base URL actually carries a path. Calls like "/message/send2patient", which the tests still expect at the root, show that not every service has a prefix.

Tests should pin the full request path the stub server receives, not just the tail. The private doctor application should arrive at "/java/privateDoctor/apply". The video guide should ask for "/java/video/countToday" with "doctorId=7" and call "/java/video/interrogate" with "doctorId=31&state=0". The treatment detail screen should issue GET "/java/treatment/9". Asserting the exact path catches a return of the leading slash, and checking the query strings confirms the parameters were not disturbed.